The guest-user check sits in a class called FlagStore, and that name says nothing about what it tracks. It gates the cart, ratings, surveys, favourites, inventory, partner and site screens. The check should live under a name that reflects session state, without changing its behaviour on any screen.

In SERangeActivity, the cart tap listener loads all products from RetailDatabaseHelper. It then returns early when FlagStore.isFlagSet() is true, and only after that does it look at RetailUtils.isDisabledFlag() to pick CartActivity2. The same static check appears in many other screens: SERangeDetailActivity, FavoritesAdapter, SECustomSurveyActivity, SEBasketListActivity, MapTabActivity, AddProductsAdapter, SEPartnerActivity, ActivityInventoryCategory, SiteListActivity and SEDocumentsActivity. Toast strings like guest_user_inventory_view_error suggest the flag probably marks a guest session. So the problem is naming, not logic.

I'm moving callers to SessionState.isFlagSet() and keeping the method name and call sites identical. That makes this a pure rename, with the negations and early returns left untouched. Every import of app.common.FlagStore has to change together, including in files I haven't opened yet, or the build breaks. I'll grep for leftovers. A test should pin down that with the flag set, the cart tap still does nothing here, and that with it clear, the cart still opens as before.